The game code is full of magic numbers that repeat values already kept in Globals. The menu item array is sized with a literal 7, the cheat key sequences are raw key codes 48 and 49, and the name constant is misspelled "gNameLenght". Elsewhere the name length, the multi-tap delay, the record count and the cursor look are hard-coded. Changing any of these values should take one edit, and the code should read clearly.

In Globals, gMenuItems is sized with a literal 7, and a comment warns that this must match gMenuItemsMax. The cheat arrays gCheatNextLevel, gCheatIDDQD and gCheatIDDKFA use 48 and 49, which are the key codes for the digits 0 and 1. Canvas.KEY_NUM0 and KEY_NUM1 say that directly. To use them in Globals I need to import javax.microedition.lcdui.Canvas. The values stay the same, so cheat matching does not change. I size gMenuItems from gMenuItemsMax and drop the warning comment, since the two can no longer drift apart. Java puts static initializers in textual order, and gMenuItemsMax is declared first, so it is set before the array is built.

I rename gNameLenght to gNameLength. Every place that reads the old name has to follow, and other classes should be searched for it. In StrikeDisplay I use the constant for the size of the Name array and for the truncation check and substring in the record table. That display code also has its own literals that belong to Globals: 750 becomes inputDelay, 9 becomes MAX_USER, and the cursor colour 0 and height 10 become cursorColor and cursorHeight. I still need to check that MAX_USER is 9, so the loop bound does not change. All values should stay identical. A test should check that each cheat sequence still triggers on the same digits, that names are still cut to six characters, and that the record list shows the same number of rows.